The emergency tests cover reporting an emergency, listing my reports, the notice list opened from task 10041, and handling an emergency. They do not cover the people involved in an emergency. From an emergency's detail screen a teacher can open the list of related people and call one of them. If that path breaks, the list could load for the wrong emergency, or tapping a phone number could fail to dial. Nothing would catch it. A test should cover this path.

The existing tests open task 10041 through TaskUtil.clickItem and reach the notice list. From there they go into the details, which are fetched from welvenia/app/som/emergencies/details. The stub data uses the emergency EM7, the same one the handling test sends as "rid". I want a test that keeps going from the detail screen. It taps R.id.ll_reration_member, and the odd spelling is the real id. That should start the related-people screen, which requests welvenia/event/relation/people. The rid has to be EM7, so I know the list belongs to the emergency that was opened and not some default. After that the screen should show the stub's person "初一(2)班班主任". The stub also needs to answer the relation/people endpoint with a person whose phone is 13900000006. That is probably already there; if not, I add it.

Tapping R.id.tv_phone should hand a phone number to the dialer. The code may check the CALL_PHONE permission before it calls, so I grant that permission through Robolectric first. That way a permission prompt will not swallow the intent. I then assert that the next started activity has ACTION_DIAL and the data "tel:13900000006". The test should not look for ACTION_CALL, because the app dials and does not call. I also update the class comment so it mentions the people involved.